The queue classes, including RecognitionOutcome, call Kotlin runtime helpers through short names like j_2 and r_2 in package e4. Those names say nothing about what they do, so a reader has to look up each call before trusting a null check or an equality test. I want these classes to use the standard Kotlin runtime types under their real names, with behaviour unchanged. Then the null-parameter checks, equality and constructor markers read plainly, and the code lines up with the rest of the project.

RecognitionOutcome has a public constructor that takes a j_2 marker and chains to the no-arg one. The singleton subclasses Busy, Cancelled, Finished and Idle call it with a null cast to j_2. Error calls r_2.e on its message and r_2.a in equals. From how they are used, j_2 acts as Kotlin's DefaultConstructorMarker, r_2.e as Intrinsics.checkNotNullParameter, and r_2.a as Intrinsics.areEqual. The trouble is only readability and consistency. The behaviour is fine. I still need to confirm those mappings against what the e4 classes actually do before I rely on them.

The plan is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and switch every use over directly. I'm not adding local wrapper methods. A wrapper would be one more opaque name, and the same swap is happening in TranscriptionJob, VerdictChecker, RecognitionSession and SttFailure, so sharing the real runtime names keeps them all consistent. The marker constructor's parameter type changes too. Any caller elsewhere that passes a j_2 will stop compiling, so I need to grep for it and not assume.

Edge cases are minor. The marker is always null, so its type only matters for overload resolution. checkNotNullParameter keeps the "message" name in its exception. areEqual handles nulls the way the old helper probably did. A small test should pin these down: new Error(null) throws, Error equality holds for equal messages and fails for different ones, and each singleton's instance is identical across accesses.